The share-screen return protocol is handled with bare integers (4, 5, 6 and others) in GalleryCollageActivity and the sibling activities. A reader cannot tell what each number means, and a value can silently drift between sender and receiver. The checks should name the meaning of each return type.

GalleryCollageActivity reads "shareActivityReturnType" from the result intent and switches on it. Values 4 and 5 are passed up the chain with setResult and finish. Value 6 is stored in mReturnType and the gallery photo list is cleared. Later, a check for mReturnType == 6 triggers onBackPressed and resets the field to 0. The log text "RETURN_TYPE_OPEN_COLLAGE" hints at what 4 means, but the literals themselves say nothing. The same numbers are repeated in CameraActivity, EditorActivity, CollageActivity and PerfectActivity. If they drift apart, routing back from the share page breaks without any error.

I'll switch these literals to the named constants on ShareActivity: RETURN_TYPE_OPEN_COLLAGE, RETURN_TYPE_NEW_FILTER_SHOP and RETURN_TYPE_COLLAGE. Those must be compile-time constants (static final int) so they still work as switch case labels. I need to confirm that ShareActivity declares them with exactly the current numeric values, so behaviour doesn't change. I also need to check whether this file needs the import. The other activities get the same treatment, including CollageActivity's 233 request code. A test should confirm that each return type still takes the same branch as before.